The end-of-call event is posted and checked with a bare literal code, 101, in the video call screen, the P2P call screen and the call tests. Nobody reading the code can tell what 101 means, and the three places can drift apart unnoticed. The event code should get a readable name, defined once and shared by senders and listeners.

Right now JCPjSipVideoActivity builds a JCMsgAudioVideoRecordContentBean with the fixed conversion time from mTimeLine and the isConnected flag. It posts that bean as a JCCodeEvent with code 101 and the phoneNumber. JCPjSipP2PActivity posts the same literal. The JCPjSipTest subscriber filters on event.getCode() == 101. The value is only shared because three files happen to repeat it, so a change in one place would silently break the others. I'll point all three at a named constant in the eventbus package, CODE_ON_CLOSE_AUDIO_VIDEO in JCEventBusType, and import it next to JCCodeEvent. Other listeners for 101 probably exist elsewhere in the project, and I still need to search for them so none are left on the literal.

The constant must keep the value 101, so that any receiver I miss and any stored behaviour stay as they are. Only the name changes. The condition that only outgoing calls post the event stays as it is, and so does the payload. The same cleanup fits other magic numbers, such as the delete key code and the media player codes, and those have framework constants. The existing test, which gathers call records through the shared constant, should still see exactly one record per outgoing call, with the expected duration and connected flag.